The note screen's save flow shows a "正在保存..." loading popup through XPopup, but it reaches the library through cryptic single-letter names (the `a` import, `a.a_2`, `M()`, `G()`, `v()`). These are unreadable and out of step with the other screens being moved to XPopup's public API. The save flow should call the library's documented names, with unchanged behaviour.

Today `ShowNoteActivity` imports `com.lxj.xpopup.a` and builds the saving popup with `new a.a_2(this).n("正在保存...")`. It shows it with `M()`. In both `onSuccess` and `onFailure` of the `OfflineFileApi.editFile` callback, it checks `G()` and then calls `v()` to close it. Judging by how they are used, `a.a_2` is the builder, `M()` shows, `G()` asks whether the popup is showing, and `v()` dismisses. Other screens are moving to `XPopup`, `XPopup.Builder`, and the `interfaces` listeners, so this file should match them rather than keep its own unclear names.

I swap the import for `XPopup` and construct an `XPopup.Builder`. I replace `M()` with `show()`, `G()` with `isShow()`, and `v()` with `dismiss()`. The "only dismiss if still showing" guard stays in both callbacks, so a popup already closed by the user is not dismissed twice.

One thing still needs a look. The loading call here keeps the `n(...)` name, while the offline-task screen uses `asLoading`. I should confirm it resolves on `XPopup.Builder`.

A test should save a note and check two things: the popup appears, and it closes on both success and failure.